Session setup still stores the activity in `PlatformManager` and never joins the program's modules (channel plugins, kits, receivers) to the SDK core during init. `getConnectedChannelsByAuthServer` also reads a generic params value instead of the extra JSON the auth server returns. Setup needs to register these modules once, before channel configuration is checked, and the connected-channels call should return the auth server's extra JSON.

Right now `initSdk` registers the activity with `ActivityManager2`, then hands the same activity to `PlatformManager.setActivity`, and then moves on to the theme and configuration checks. Other modules are dropping `PlatformManager` too: push logging now gets its context and init from `ActivityManager2`. So the second activity store here is redundant. What is actually missing is a point where channel plugins, kits and lifecycle receivers get joined to the core. `SessionManager.registerModules` is meant to be that point, and it documents that `Session.initSdk` calls it once, before the channel configuration is checked. I'm replacing the `PlatformManager` call with it at the same spot. After that this file no longer uses `PlatformManager`, so the import can go.

`registerModules` guards itself with `modulesRegistered`, so a repeated `initSdk` won't register channels twice. A test should pin that down, along with `ChannelManager` knowing the Facebook, Google, Twitter and Apple channels after init.

`getConnectedChannelsByAuthServer` should read `getExtraJson()` rather than `getAllParams()`. The callers of `getAllParams` elsewhere still need a look. A test should check that the logged and returned string carries that JSON.